The device id file is left alone whenever its length matches the current id's length. A different id of the same length is therefore never written, and the stale id stays on storage. The file should be rewritten whenever it is missing or holds a different id. The stream should not leak if the write fails.

Right now writeTidbfFile skips the write when the file exists and file.length() equals deviceid.length(). Length is only a rough proxy. Two ids of equal length but different content look identical to it, so an old id survives. It also compares byte count against char count, which only agrees for single-byte characters. I'd rather compare content: read the file back with FileUtils.loadFileFromSDCard and check it against deviceid with equals. That only happens when the file exists, because of the short-circuit on !file.exists(). If the read throws, the outer catch swallows it and nothing is written, so I need to check what loadFileFromSDCard returns on an unreadable file.

The second fix is in the write itself. When write throws, bos.close() is skipped and the stream leaks. I'll wrap the write in try/finally so the stream always closes.

A test should pin down three cases:
- the file is rewritten when it holds a different id of the same length;
- it is left untouched when it already holds the same id;
- it is created when missing.